Pulling the travel notes list down to refresh does not reload the list the user is looking at. On 我的游记 a refresh should show the member's own notes, and for a new member with none it should stay empty. After paging through the most-read list, a refresh should bring back its first page, and paging on to the next page should work again. The refresh indicator should always end once the reload comes back, so the list is not left stuck in "正在刷新...".

Today `onRefresh` in `TravelActivityTwo` runs a separate `YouJiGuanChangListTask`. It does not care which tab is active. Its callback wraps the result in a new `TravelNoteSimpleListResult`, cleans the adapter, swaps in the data and calls `onRefreshComplete`. So a pull on 我的游记 fills the list with the plaza notes. It also bypasses `searchTask`, whose search data holds the list type, page size and current page. That means paging state probably no longer matches the rows after a refresh.

The list already has a working loader: `searchTask` with its `SearchTravelNoteData`, which the handler receives under `initListviewID`. I will reuse it. I take `searchTask.getSearchData()`, set the target page to 1, mark the adapter clean and call `search`. That keeps the type and size of whatever list is shown. Having the refresh listener set up its own task would only duplicate that logic. `onRefreshComplete` then moves into the handler, at the top of the `initListviewID` case and before the null check on the result, so the header resets even when the reload returns nothing. Every ordinary first-page load now passes through that call too. I still need to check that `MyListView.onRefreshComplete` is harmless when no refresh is in progress. Once this is done, the `List` import and the `YouJiGuanChangListTask` import are unused and go.

The test should start logged out. It pages once, pulls, and expects 20 rows with "三日深度游" first, then pages again. Next it signs in through the 我的游记 login screen with a fresh account, waits for 0 rows, pulls, and checks the count is still 0. It logs out at the end. I will move the pull gesture into a helper that returns once the tips read "下拉刷新" again.